The per-bet limit confirmation dialog still depends on the old dialog's API. It should use the app's shared prompt dialog, keeping the same title, message, confirm button and no-cancel behaviour, so it matches the rest of the app's prompts.

Right now the confirmation in PerBetLimitFragment builds its dialog through setTitleText, setContentText, setConfirmText and setConfirmListener. The shared CustomAlertDialog names these setTitle, setMessage, setPositiveButtonText and setPositiveClickListener. I still need to check how the dialog is created higher up in this fragment, since its type has to become CustomAlertDialog too. The mapping is one-to-one. setCancelable(false) and setIcon(null) stay as they are, and null hides the status icon. FrozeFragment gets the same treatment.

I am not routing this through DialogHelper.showPromptDialog. That helper makes the dialog cancelable, dismisses it itself after the listener runs, and hands over a no-argument callback. onConfirmSave needs both the dialog and the clicked view. When a positive listener is set, CustomAlertDialog no longer dismisses on its own, so onConfirmSave probably closes the dialog itself; I need to confirm that. No negative text is set, so no cancel button appears. A test should check that the dialog cannot be cancelled, shows the expected strings, hides the icon and cancel button, and passes the dialog to onConfirmSave on confirm.